EventMapper in app.calendar.importer2 relies on helpers with opaque names, Bi.r_2 and Ci.v_2, for sizing the notifications list and for the error thrown on an unknown layer reference. Readers cannot tell what these do, so the mapper should use the well-known Kotlin standard library equivalents, with behaviour unchanged.

At present the mapper sizes the notifications ArrayList with v_2.z(notificationItems, 10). It then fills the list with one EventMappers.toAttendeeDto result per CalendarEventNotification, in order. When a LayerReference is not an ExistingLayer, it throws new r_2(). The names are unclear, but the way they are used matches Kotlin's collection-size helper and the exception thrown when a `when` matches no branch. I want to replace them with CollectionsKt.collectionSizeOrDefault and NoWhenBranchMatchedException. I am choosing the stdlib classes over renaming the wrappers because the runtime already ships them and the meaning is then plain to any reader.

Probably r_2 and v_2 are used in other places too, so I still need to look at those callers before dropping any class. The behaviour must stay the same. The capacity hint only affects allocation. An empty notifications list still maps to an empty list. A reference that is neither a new nor an existing layer still throws. A test should check that order and count are kept, that an empty list maps to an empty list, and that an unknown reference raises NoWhenBranchMatchedException.